The start-game test only taps the start button and then checks the scene. It never gets past the daily reward and the quest brief that a returning player sees. We want the full returning-player start reproduced so the test can check the island HUD and the coin balance after the reward.

Right now startReachesTheIsland does the setup inline. It sets the "brief" preference in the "minibay" shared preferences, launches, waits, taps start_play.png, waits, and prints Player.state(). The reward popup and the brief dialogs stay on screen, so the test cannot honestly assert that the bottom_left_cash HUD is shown or that the coin count reflects a received reward. Other tests will probably want the same starting point. So the sequence belongs in Player, next to launch and open, as one helper that returns the activity. Keeping it inline in each test would copy the preference write and the tap order everywhere.

The helper should click reward_receive. Then it clicks "next" for as long as that view exists and is shown, capped at five passes so a stuck dialog cannot loop forever. Calling find twice per check is fine. The test then asserts MapScene, a visible bottom_left_cash, one server user, and 1100 coins. The RuntimeEnvironment import moves out of the test. The helper no longer checks tapOn's result, so a failed start only shows up through the later assertions.